The drawing, bet and bet-rules UI tests assume the round after the open one is always its number plus one. The stub server numbers a day's rounds from 1 up to its last round, then starts again at 1. When the suite starts near the end of that range, the tests that copy a ticket to the next round, wait for the next round number on screen, or check multi-round tickets fail, though the app behaves correctly. The tests should pass at any point in the day's schedule. The drawing tests should also fit comfortably inside the rounds the stub produces.

Right now DrawingTabTest reads `openEvent` from the stub state in its class setup and keeps it in `event`. Wherever it needs the following round it writes `event + 1`. That happens in three places: the copy-ticket check in the tickets-of-the-round test, the loop that waits for `ticketsEventNum` to show the next round after the draw ends, and the sum of payins for next-round tickets used to check the bet bar. BetTabTest and BetRulesTest do the same with `event + i` for multi-round tickets, and BetTabTest also with `event + 1` for the reopened round. Each of these is wrong once the open round is the day's last. The server then opens round 1 and the copied ticket is stored under 1, so the assertion and the wait loop fail. The wait loop fails after its 40 iterations.

The stub state already exposes the day's last round as `lastEvent`. So the wrap rule belongs in one shared place, TestServer, next to `state`. I'll add a small helper there that takes a round and an offset and returns `(event - 1 + rounds) % lastEvent + 1`. It reads `lastEvent` from the stub on each call rather than hard-coding it. I considered adding a local modulo expression in every test, but that would spread the rule across three classes. A static "next" number baked into one class would not help BetTabTest's loop over offsets 0 to 2 or BetRulesTest's loop over 10 rounds. With an offset of 0 the helper returns the round itself, so the first ticket of a multi-round bet still matches the open round, provided the open round is between 1 and `lastEvent`.

In DrawingTabTest I'll compute the next round once in `setUpClass`, right after reading `openEvent`, and store it in a static `next`. The three places that build `event + 1` then use it. This does one extra stub call per class instead of one per assertion. It is valid for the whole class because every test works relative to the same opened round.

While I'm in this class I want to look at ordering and timing. The Blue presentation test currently runs last among the mid-draw tests, as `e_`, with a window starting at 40. I'll move it up to second, as `b_`, and have it wait from 0 instead of 40. The later tests get renamed `c_` through `e_` so the alphabetical method order matches. I'm assuming `at` waits for a time window within the round's draw. Starting that test early and running it before the jackpot, sound and ticket tests should keep the class from drifting into the next round before it is meant to. I'll also raise the default `--round-seconds` in the static `stub.args` from 260 to 270 for a bit more slack. It still only applies when no `stub.args` property is set. I should check that 270 still suits how the other test classes drive the stub.

The Blue test body stays the same: the presentation class name, the "Demo Blue" text with the round number, one ticket in the list, credit and a bet of "1,00", and `item_num1` selected while `item_num6` is not. All of that should hold earlier in the draw, because the first ball has already fallen by then. I'll keep an eye on whether three seconds of `Host.run` is enough at the very start.

To test the fix properly, the suite should pass when the stub opens the last round of the day. The copy ticket's event and the next `ticketsEventNum` must then equal 1. The multi-round tickets in BetTabTest and BetRulesTest must run from the open round, wrap past `lastEvent`, and continue from 1.